On the order details screen, the struck-through original price is rendered by replacing every flag on the TextView's paint with just the strike-through flag. Any other paint flags, such as anti-aliasing, are lost, which can degrade the text. The old price should keep its existing rendering and only gain the strike-through line.

In FGOrderDetailsActivity, tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set of the paint. Whatever flags the TextView had before, probably anti-aliasing among them, are wiped, so the old price can come out with different quality than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I keep the same setFlags call rather than switching to some other API, because this form keeps the change small and matches the surrounding code.

AuctionSuccessActivity, SecGoodsAdapter and SecHomeGoodsAdapter use the same overwrite pattern on their old-price views, so I apply the same OR form there. OR-ing is idempotent, so it is harmless when the adapters rebind recycled views. A test should check that after binding, the paint has the strike-through flag and also still has the flags it started with.